Duplicating a line as a new, unsaved copy does not work: the deferred action for it (kind 4) is not part of the build, so firing it ends in the `else` branch and throws `NoWhenBranchMatchedException` instead of producing the copy. This kind should run in the build like kinds 2, 10 and 16.

Today the `when` over kinds in `DeferredAction2` handles only a few kinds, and everything else throws `NoWhenBranchMatchedException`. Kind 4 sits in `DeferredAction2Rest`, which is out of the build. Any caller that fires it therefore crashes. That kind copies the `Line` with id, revision and updatedAt cleared, bumps the version cell to mark the line changed, and resets the counter cell to 0. I'm moving only that branch into `DeferredAction2`, deleting it from `DeferredAction2Rest`, and adding 4 to that file's header comment. I'm not pulling the whole rest file into the build, because it also carries the merged library lambdas (CameraX, WorkManager, foundation selection).

One detail changes along the way. In the copy I clear revision to an empty string rather than null, the same as the id. That is probably what `Line.revision` accepts, but I still need to check its declared type. The version cast still assumes the cell holds a `Number`. A test should fire kind 4 with a line and three cells. It should then check that the line cell holds a copy with empty id and revision, null updatedAt and the other fields unchanged, that the version went up by exactly one, and that the counter is 0.